The ADC app model class and its GUI base class are cluttered with casts that do nothing. Results of ShortTypeHandling.castToString are cast to String again. The family reference is cast to String before being handed to comparisons and to the call that joins family and series. getMetaClass takes three statements to cache ClassInfo. This noise makes the device-selection and clock logic harder to read and review. I want these spots tidied so the code says only what it means. Runtime behaviour must not change at all: family/series handling, visibility rules, clock requirements and dynamic property dispatch all stay as they are.

Today the setup code reads family, series and package from the device environment through call-site slots. It wraps series and icPackage in ShortTypeHandling.castToString and then casts that result to String again. It joins family and series through sites[14] into family_series and casts that result the same way. Later it compares the family against "XMC4" to decide whether to require the clock app with RSHARABLE, and against "XMC1" to hide the group 2 and 3 configuration. In both of those comparisons family.get() is cast to String first. The this$dist$invoke/set/get helpers and the two closure getFamily methods carry the same doubled cast on castToString.

The cause is plain redundancy. castToString already yields a String, and the assignments to the String locals and the String return types of getFamily compile fine without the extra cast. ScriptBytecodeAdapter.compareEqual and the call-site call probably take Object arguments, so casting family.get() to String adds nothing but a checkcast. None of these casts can change a result. If family.get() were ever a non-String, the old cast would throw where the new code passes the value through. But family is only ever set from castToString, so that path should not arise in practice.

I considered a broader cleanup, such as typing family directly instead of going through a reference, or collapsing the two call-site branches that the comments say must be edited together. I'm holding back. The reference is probably shared with the closures, which read it in getFamily, and changing its shape risks the closure wiring. The branch duplication is deliberate per the existing comment, so any edit there has to land in both branches. That is outside a cast-only tidy. Keeping the change to dropping casts makes it mechanical and easy to verify.

In getMetaClass, the cached ClassInfo goes into a temporary classInfo2, then into $staticClassInfo, then into classInfo. I'll write it as one chained assignment, $staticClassInfo = classInfo = ClassInfo.getClassInfo(getClass()). Both end up holding the same object, and the null check and the final classInfo.getMetaClass() are untouched, so first-call caching and later reuse behave the same. The only ordering difference is which of the two variables is written first. No other code runs between the two writes, so that does not matter.

The GUI base class has the identical doubled cast in its own this$dist$invoke$3, set$3 and get$3 helpers. I'll remove it there too for consistency, leaving the try/rethrow wrapping as it is. Beyond these two classes, other generated-style helpers in the project probably carry the same pattern and still need a look, but I won't chase them here.

A test should pin behaviour rather than form. For a device whose family is "XMC4", the clock app should be required and appres_clock set. For "XMC1", the group 2 and 3 visibility properties should be false. For any other family, neither should happen. family_series should come out as family plus series, e.g. XMC4 and 5 giving XMC45, so the XMC42/XMC41 clock value of 26 is still chosen. Dynamic property get/set and method invocation through the this$dist helpers should still reach the right members. Repeated getMetaClass calls should return the same meta class, with $staticClassInfo filled after the first.